The push-registration API uses the odd names register2, unregister2 and start2. The "2" suffix means nothing, and the log messages already say register() and unregister(). Rename these methods to plain register, unregister and start so the API reads cleanly and callers are no longer confused.

Today AppContext calls registrator.unregister2() in two places: when it clears its state and in handleNidTimeout. It calls r.register2() on a background thread, and the ID arrives later through onNid(). PushNotificationRegistrator defines register2 and unregister2, and register2 calls pushService.start2(). The PushService interface declares start2 next to stop, and SessionManager implements start2. The suffix is unclear and does not match the log text or the stop() sibling. This is a pure rename with no behaviour change.

The names have to move together in four places: the interface, its implementation in SessionManager, the registrator, and the AppContext call sites. Any other implementer of PushService, or any other caller of these methods, would break, so I still need to search the project for leftover uses. I am not adding aliases that keep the old names. A test only needs to confirm that everything compiles and that registration and timeout-driven unregistration still run.